When a host posting policy is sent through a Parcel, for example across an Activity or fragment boundary, its credit cards and refund account lose their last name and phone number. Only the first name survives, so a restored card displays or submits incomplete holder details. A card's last name and phone should come back intact after a parcel round trip, both for the cards in the list and for the refund account.

CreditCard's writeToParcel writes the id, billing id, type, last digits, description, the two int expiry fields, first name, billing address and the two flags. The Parcel constructor reads them back in that same order. mLastName and mPhone are never written, so after unparcelling they are left empty even when the JSON had them. That is the whole bug. Both the credit card list and the refund account go through this CreditCard parcel code.

I'll write the last name as a string right after the first name. The phone is an object that may be null, so I'll write a 1 or 0 int and then the number string only when it's 1. On read I'll rebuild it with new TmxCreatePaymentRequestBody.Phone(number) or set it to null. I'm choosing that over making Phone Parcelable and calling writeParcelable: Phone belongs to the request body type, and here only its number needs to carry over. The reader and writer must stay in exactly the same order, or every field after them, billing address and flags included, gets misread. A null last name is fine because writeString handles null. ClawbackOption has its own layout and doesn't get these fields. Its doc comment says its layout matches CreditCard's minus the type, so I'll also add last name and phone to that list, and update CreditCard's read-order comment.

The test parses a policy whose card has first name, last name and phone. It uses that card both in credit_cards and as refund_account, writes the policy to a Parcel, rewinds it, and reads it back through HostPostingPolicy.CREATOR. It then checks that each restored card still gives "Bo Tiger 864-555-0100". That proves the new fields survive, and the later fields stay aligned well enough for the round trip to complete.